The generated message classes are being moved into their own files, apart from the top-level helpers that merge and decode each message. Today those helpers, such as the merge and decode functions for Author, BKArcDetailsReq, CardModule or CoinAddReq, are private to the file they live in, so a class declared in another file cannot call them and the module stops compiling. The classes need to reach the helpers from anywhere in the same module. The helpers should still not become part of the library's public API, and merge and decode behaviour must stay exactly as it is.

Right now every message in this file has a pair of top-level extension functions: protoMergeImpl on the message, and decodeWithImpl on its Companion. Both are declared private. In Kotlin, a private top-level declaration is visible only inside the file that declares it. That works only while the message class that delegates to these helpers sits in the same file. The class's plus operator calls protoMergeImpl, and its companion's decodeWith calls decodeWithImpl. The new standalone Author class shows that pattern: its plus returns protoMergeImpl(other), and decodeWith returns Author.decodeWithImpl(u), from a separate file.

So once the class definitions live in their own files, every one of those calls points at a function the caller cannot see. The bodies are fine. The only problem is visibility.

I see three ways to fix it. I could make the helpers public, but that puts implementation details such as decodeWithImpl into the published API surface, and consumers would start depending on them. I could move each class back into the file with its helpers, but that undoes the split. Making them internal is the narrowest change that works: anything in the same compilation module can call them, and nothing outside the module can. The orDefault functions stay public, as they are now, since those are intended for users.

The change is purely a visibility modifier, applied to both functions of every message in this file. That covers Author, BKArcDetailsReq, BKArcDetailsResp, BKArchive, BKArcPart, BKArcRights, BKStat, CardModule, ClickReq, ClickResp and CoinAddReq. I am not touching the bodies, so the existing semantics carry over:
- Scalars come from plus.
- Nested messages like relation, rights, playerArgs and item merge when both sides are present, and otherwise take whichever side exists.
- Repeated lists such as items and list concatenate with the current side first.
- CardModule's oneof merges only when the cases match.
- A null or wrong-typed argument returns this.

Widening from private to internal has one thing to watch. Several files define helpers with identical names for messages that share a simple name. Author appears more than once, with different fields (avatar in one, face in another), so those are probably in different packages and resolve to distinct receivers. Once the functions are module-visible, any two declarations with the same receiver type and signature in the same package would clash. I need to check that no package ends up with duplicates.

The same edit has to be made in every other generated file whose classes are being separated from their helpers, so that the whole module compiles together. The Arc, Page, Dimension and ActivityView helpers elsewhere are part of the same sweep.

For testing, the main guard is that the module compiles with the classes in their own files. Beyond that, round-trip tests should pin down that behaviour is unchanged:
- Decoding an encoded message gives back equal fields.
- Merging a BKArcDetailsReq holding two parts with one holding three yields five parts, the current ones first.
- Merging CardModule with null or a different message type returns the original instance.
- Merging Author keeps the nested relation merge and concatenates unknownFields.

A check that the helper names do not appear in the public API dump, if the project tracks one, would confirm they did not leak.